The map padding set from the overlay views only covers the top and bottom. The sides get zero, and the top can reach zero when no views sit above the map, so map content can touch the screen edges. Every side should keep a minimum inset that each screen chooses.

Today ViewOffsetRunnable.run calls map.setPadding with zero for left and right. It passes top.computeOffset(mapView) unclamped for the top. Only the bottom gets a floor, via maxOf with minBottom, which the doc describes as the sheet's peek height, covered before its views are laid out. When nothing is laid over the top, the top padding is simply whatever computeOffset returns, and the sides are always zero. I want one base value per screen that sets the side padding and acts as the floor for top and bottom. So I am renaming minBottom to basePadding and clamping both vertical offsets with maxOf against it.

The rename makes every construction site take on new meaning. The doc will say the screens pass size_M or size_L and the trip screen passes its sheet's peek height. Whether each caller actually does this still needs checking, and each caller has to be reviewed for the new side-padding effect. A test should pin down two things. With empty calculators, all four paddings equal basePadding. With offsets larger than basePadding, those offsets win.